The shared binding helper is named ImageBindingAdapter, but it holds more than image logic. Click commands, text style and int-attribute adapters all live there, so the name misleads readers. Every binding implementation should reach these adapters under a neutral name, BindingAdapters, that matches what the class really does.

Today the binding implementations import unnamed.ImageBindingAdapter, or call it by its fully qualified name. They use it for onClickCommand on back buttons and other views, and some also use it for setTextStyle and applyIntAttribute. None of those calls has anything to do with images. The name is a leftover that makes people look in the wrong place, and it suggests that general adapters don't belong there. I am renaming the class to BindingAdapters. I am not splitting out a separate click-adapter class, because the static methods and their signatures stay the same. That keeps the change mechanical. Each onClickCommand call keeps its arguments (view, command, false, null) and its dirty-flag guard exactly as they are.

The rename has to reach every place that references it. Some files use an import and a short name. Others, such as the NoticeDetail, NotifySet, NoInterrupt and PrivacySet bindings, write unnamed.ImageBindingAdapter inline, so a search for the import alone would miss them. Other files also change, and I still need to look for any XML or other references to the old name. A compile of the whole project is the real test: no remaining reference to ImageBindingAdapter, and the click bindings still fire under the same flag masks.